Cart item rows show stale or wrong content as the list scrolls and rows are reused. An item without a picture can keep showing the previous item's image. Ingredients the customer removed never appear in the modifier summary under the item. Each time a row is re-bound, its notes field gains another text listener. Loading a note then writes it straight back to the cart, and every keystroke is saved several times. Each row should show only its own image, list all of its modifications, and save the note once per edit.

In the bind method, the image is loaded through Glide only when the item has one, and there is no branch for the other case. A recycled holder therefore keeps whatever bitmap the last item left in `image`. For that case I'll clear any Glide request on the view and set `R.drawable.logo_placeholder`. Clearing matters too, because an in-flight load for the old item could otherwise finish after the placeholder is set and overwrite it.

The modifier summary has an ordering bug. `modifierItems.setText` runs before the loop over `menuItem.getIngredients()` that appends the unselected ingredients, so whatever that loop appends never reaches the view. I'll move `setText` after the loop. That loop also starts its separator flag at `true`, so once ingredients show up they would run straight on from the modifier text with no comma. Starting `first1` from `first` probably fixes that, assuming `first` tracks whether anything has been appended yet. That needs a look. The separator should still come out right when there are no modifiers, no removed ingredients, or only one of the two.

For notes, the existing comment assumes `setText` runs before any watcher exists. That is only true on the first bind, because every call adds a fresh `TextWatcher` and never removes the old ones. On a rebind, the old watchers fire on `setText` and push the stored note back through `addNotes`. After that, each edit calls `addNotes` once per accumulated watcher. I'll keep the watcher in a field, remove it before `setText`, and attach the new one afterward, so the comment holds on every bind.

A test should bind the same holder twice and check that `addNotes` is not called during binding and is called exactly once per edit. It should also check that a summary with both modifiers and removed ingredients reads with single comma separators, and that a no-image item bound after an image item shows the placeholder.